The integration test class comments carry issue numbers in parentheses, such as "issue 30" and "issue 42". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should say what each test covers with no ticket references.

FeedbackIT's class comment says the feedback-over-HTTP tests exist for issue 30, and that accepting and rejecting a suggestion came from issue 42. The rest of the comment already says everything a reader needs. It names the viewer test cube, the node East of REGION, SuggestNodeEditAction, FeedbackListAction and the refusals in ManageSuggestFeedbackAction. The issue numbers only record which ticket prompted which part of the test. That belongs to project history, not to a description of what the test does.

I'll remove both parenthetical references and leave the wording around them unchanged, so the sentences still read cleanly. The same pattern of issue numbers in class comments appears across the other integration tests, like the crosstab, preferences, bookmark, dashboard, web service and session classes. Those get the same cleanup so the suite stays consistent. I'll also search for any remaining "issue NN" mentions. This is a comment-only change, so the tests behave exactly as before and no new test is needed.